Dialog and level scripts reach the current map, its creatures and its items through an inherited field called `game`. It is not the whole game, though. It is the loaded level: scripts ask it for map points, look up creatures by name, and pass it into experience awards. The name misleads anyone writing or reading these scripts, such as the temple guard dialog, and mixes badly with the separate game context object. Scripts should refer to the current level under a name that says so, and the name should be the same in every script. Behaviour must not change.

Today `greet` in the temple guard dialog calls `game.getMap().getPoint("leading_target")`, `game.findCreature("Templar Grazzan")` and `game.findCreatures("Temple soldier")`. The choice handler looks up Rienald and Grazzan through `game` too, sets them to follow the player, and passes `game` into `player.addExperience` with 3000 or 2500 points. Every one of these uses treats the object as the live level: its map, its creature list and its context for experience gain. Nothing in this file uses it as a game-wide object. Quests, journal entries, achievements and map changes all go through `context`.

The problem is the name. The field lives in the `Controller` base class, so every subclass inherits the misleading word. The statistics level, the prisoners quest, the Haggrd, dog and wounded templar dialogs all use it the same way. A reader who sees `game` next to `context` has to guess which one owns the map.

I see two options. I could add a second accessor with a better name and leave `game` in place, but then there are two names for one object, and scripts would drift between them. So I'll rename the field on `Controller` to `level` and update every reference in one pass. The compiler then catches any script I miss, which an alias would not. The rename stays purely mechanical. I won't restructure any logic while doing it, so the dialogs, flags, quest keys, experience amounts and the move to `episodes/ep1/sewers.tmx` at "manhole" all stay exactly as they are.

Existing null handling stays as it is. Rienald still gets a null check before he is told to follow, because he can be missing on the note path. Grazzan is still dereferenced directly, as before. The signatures of `addExperience` and `gainExperience` probably name their parameter after the game as well. Those are worth a look so that their names match, but the object passed in is unchanged.

Beyond this file, the base `Controller`, whatever assigns the field when a level loads, and every controller subclass all need updating. That includes the ones in other episodes that I haven't opened yet. The project has to build cleanly afterwards. A test should check the behaviour is unchanged. Walking the temple guard dialog through the Rienald rescue path should still remove "rienalds_quest", grant 3000 experience, set "temple_informed" and add the journal entry. The sewers choice should still make Grazzan follow and change the map. The statistics level should still clear and respawn both teams of five.